Redundant casts clutter PluginConfigManager and the related core and module classes. Values whose static type already matches the target, such as a typed listener's String result or a generically typed JSON parse, are still cast by hand. That adds noise and lint warnings. The casts should go and behaviour should stay exactly the same.

In PluginConfigManager the ResponseListener is declared as ResponseListener<String>, so onResponse already receives a String, yet it casts result to String before passing it to onSuccess. In the channelRange branch, the value from JsonUtils.parseJsonObject is cast to PluginChannelRangeConfigInfo even though the class literal is passed in. That probably means the method is generic and already returns that type, but I should confirm its signature. If it returns Object, dropping the cast would not compile. Neither cast changes anything at runtime. Removing them only makes the types easier to read and quiets the redundant-cast inspection.

I'm doing the same cleanup across the other classes rather than suppressing the warning: ICoreManagerBase.getCore, CoreFactory.getCore, typed maps like extras and nobleInfo, and the other typed listeners. There is no behavioural edge case. Null results pass through just as before. Compiling is the real check, and existing tests should pass unchanged.